The DT-182E history screen has tests for today's chart, the table and export, but nothing checks what happens when a user opens a past day's readings more than once. Re-opening the screen fetches that day from the cloud again, and if stored readings were appended rather than matched, the chart would show each reading twice and local storage would keep growing. I want coverage showing that a past day opened twice still shows each reading exactly once, both on screen and in storage.

The existing tests in this class cover the DT-182E history reached from its Home card: the chart, today's new rows in the table, and CSV export in °F. Every reading in them is from today. The screen caches what it downloads through DT182eEntityDao, so a past day takes a different path: it is fetched from the cloud stub, stored, and read back. Opening it again repeats the fetch. Whether the store replaces rows it already holds or inserts them a second time is not tested anywhere. A duplicate would double the chart points and slowly bloat the database.

I'm adding a test, not changing app code. It records two readings for a fresh serial a day back, at 08:00:00 and 09:00:00, using at(1, …). It then owns the device and builds the intent with Histories.tapCard. The activity is opened twice, and each one goes through a real lifecycle with an ActivityController: setup, then pause, stop and destroy. That way the second open starts cold and really goes back to the cloud and the DAO, instead of reusing the first activity's state. For each open I wait with idleUntil until the chart's first data set has two entries. Then I call Histories.settle so any late write or refresh can finish, and assert the count is still two. Without the settle step, a duplicate that shows up later would slip past.

The final check queries the DAO directly, counting rows whose DeviceId equals the serial, and expects 2. The on-screen count alone could hide duplicates if the chart de-duplicates by timestamp. Using System.nanoTime in the serial keeps this test from sharing rows with other tests in the shared store. The class comment gains "a past day" to match the new coverage.